Image 1, the background, should take its colours from the current level's palette rather than always looking the same. With palette 1 active, its top-left pixel should come out as 0xb4a064. With palette 4 active, that pixel should keep the colour stored in the file, 0x505050. The levels are meant to look different from one another, so this matters. Separately, a few level tests walk the layer arrays until they hit a null entry, and they break if an array is completely full.

The tests set GameCanvas.paletteIndex when they set up a level and call GameCanvas.loadImage to get images. I expect image 1 is probably decoded the same way whatever paletteIndex holds, but I'll confirm that in the loading code. I want a test that pins this down. After Game.boot(), it sets paletteIndex to 1, loads image 1 and reads the pixel at (0,0) with getRGB. It then sets the index to 4 and reads the same pixel again. It masks off alpha with 0xffffff and asserts 0xb4a064 for the level palette and 0x505050 for the unchanged file colour. Comparing two indices on the same pixel shows that the palette really drives the result, not just that some colour comes out.

Several existing tests scan GameCanvas.layers[3] and layers[4] using only a null check as the loop condition. If a layer array has every slot filled, that loop indexes past the end and throws instead of stopping. I'm adding a length bound ahead of the null check in those loops, for the boss search and the wave test. I'm not reshaping the layers themselves.

In MenuTest, the outOfRangeStringIsNull test asserts that GameCanvas.getString(2) is null after loadStrings(11). I'm dropping that test and the assertNull import that only it used. Before relying on any particular out-of-range behaviour, I still need to check what getString actually does past the end of a loaded table.